The camera coroutine blocks in the map presenter, such as the one that logs a requested zoom and animates the camera to it, are hard to read and maintain. They extend and implement types with unclear short names, override methods called `i` and `t`, and return a unit value through another unclear alias. This block also imports `DebugLog` from the wrong package. These blocks should refer to the standard Kotlin coroutine and function types and their usual method names, so readers and tooling can see what they are. Behaviour must stay exactly the same.

Right now `RouteController` extends `Kf.i_2`, implements `Tf.p_2`, and calls `super(4, continuation)` with a continuation typed `If.d_2`. Its `i` method casts four arguments, builds a fresh instance with the owner, zoom and new continuation, runs `t(Ef.D_2.a)` at once, and returns that unit. Its `t` method reads `Jf.a_2.COROUTINE_SUSPENDED`, passes the incoming result through `Wi.k_2.k0`, and then does the real work. That work is to fetch `owner.cameraUpdateHelper`, null-check it through `getClass`, log the zoom through `DebugLog.debug`, and call `CameraController.animate` with a `ZoomUpdate(d)`. The names themselves are unclear. The usage pattern, an arity of 4, a continuation, and a suspended-marker constant, fits a suspend lambda that implements a four-argument function.

I will point each reference at the real Kotlin types. That means `SuspendLambda` and `Function4`, `invoke` and `invokeSuspend`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `ResultKt.throwOnFailure`. I will write them fully qualified instead of adding imports, so each use can be read in place and nothing clashes with the existing imports. I will also move the `DebugLog` import from `logging` to `debug`. That is probably where the class actually lives, but I still need to check the other callers. Adding comments next to the unclear names would not help the compiler or the IDE, so I am replacing the names themselves.

The same treatment applies to the sibling blocks `PaddingUpdateLambda`, `OperationalAreaLambda` and `LandmarkCameraLambda`. There I will also replace `Uf.l_2.g` with `Intrinsics.checkNotNullParameter` for the padding check. Every `@Override` has to line up with a real supertype method, so `invoke` must take four `Object`s and `invokeSuspend` one. Otherwise the build breaks. Other users of these aliases, and any other code that calls `i` or `t` directly, still need a look.

The logic must not change. `invoke` still runs the body synchronously and returns the unit, and the unused `coroutineSingletons` local stays where it is. A test should check that `invoke` returns `Unit.INSTANCE`, that the animation receives a zoom update carrying the captured zoom, and that a null `cameraUpdateHelper` fails before `animate` is reached. It should also check that a failure result passed to `invokeSuspend` is rethrown.